The address entity JSON adapters (district, province, sub-district, zip code) build their "unexpected null" and "missing property" errors through a separate `jsonutil.JsonUtils` helper. We want these adapters to stop depending on that helper and to use the shared `Util` error helpers instead, so the address data layer has one less dependency to carry. Parsing behaviour must not change: the same fields, the same JSON names in error messages, and the same order in which problems are reported.

Today `DistrictEntityJsonAdapter.fromJson` reads the object field by field. An explicit JSON null for DISTRICT_ID, DISTRICT_NAME or PROVINCE_ID throws straight away through `JsonUtils.unexpectedNull`, passing the Kotlin-side name, the JSON name and the reader. A repeated key simply overwrites the earlier value. Once the object is fully read, absence is checked in the order id, name, provinceId, and the first missing one throws through `JsonUtils.missingProperty`. The logic is fine. The problem is only that every error goes through the `jsonutil` class, and that dependency is what we want gone.

The smallest faithful move is to keep each call site as it is and switch the receiver from `JsonUtils` to `Util`, with identical arguments, and then drop the `jsonutil.JsonUtils` import. I don't want to restructure the nested index branches, merge the null and missing checks, or keep a thin wrapper around the old class. Any of those would risk changing which exception fires, or when. I still need to confirm that `Util` resolves from this package with matching `unexpectedNull` and `missingProperty` signatures, because nothing here adds an import for it.

The same swap has to happen in `ProvinceEntityJsonAdapter`, `SubDistrictEntityJsonAdapter` and `ZipCodeEntityJsonAdapter`. After that I should search the project for any remaining `jsonutil` references. Tests should pin down a few things. A null DISTRICT_ID throws the unexpected-null error naming `id`/DISTRICT_ID. An object missing both DISTRICT_NAME and PROVINCE_ID reports `name` first. A complete object yields the right `DistrictEntity`. A duplicated key keeps the last value.